The response beans for live-room sale goods and coupons mark their JSON keys with an annotation whose name and origin are unclear. They should use the standard Gson field-name annotation instead, so the key mapping is readable and reliably honoured when these responses are parsed.

Right now ZGLCountRoomIdOrder marks each field with @c_2 imported from b7, for example @c_2("paidOrderCount"). Its sibling beans (ZGLGoods, ZGLCoupon, ZGLRoom, ZGLSkus, ZGLUserOrderList, ZGLSaleGoodsNewListHttpInfo, the MQTT params class and ZGLMqttSaleCartBean) do the same. The name c_2 is unclear, and whether the parser actually reads it still needs a look. I will switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. The string values already match the field names, so the annotations could simply be dropped. I keep them because they keep the mapping stable if a field is renamed or field names get shrunk at build time.

This is an import-and-annotation swap only. Fields stay boxed, and userOrderList can still be null. I need to search for any other b7.c_2 users and confirm that Gson is on the classpath. A test should deserialize JSON that contains paidOrderCount, userOrderList, spuId and allOrderCount into ZGLCountRoomIdOrder and check each value. It should also confirm that a missing userOrderList comes back as null.